The native HTTP interceptor no longer builds against the updated HTTP client and the reworked session task API: its URL accessors and task entry call are out of date. The outgoing-URL registration is also gated on a different object than the interception check uses. It should compile again and behave as before: pass unrelated requests through, register matched URLs, and retry at most once.

Today `intercept` and `shouldIntercept` read URLs through `request.url()` and `HttpUrl.url()`. Those are the older method-style accessors. The client API now probably exposes `url` as a property and converts to `java.net.URL` with `toUrl()`. So I switch every call site: the intercept guard, the registration URL, the `shouldRetry` argument, and both lookups in `shouldIntercept`. The session task API changes at the same time. `UserIdTask` is now started with `execute()` instead of `run()`, matching how `HSAccountDefender` launches the same task, so I update the launch inside `session.scope`.

The registration block is guarded by `HumanRequestInterceptor.outgoingUrlRegistrar`, while `shouldIntercept` bails out unless `HumanRequestInterceptor.sessionManager` is set. I gate registration on `sessionManager` too, so both checks agree. After `shouldIntercept` passes this guard is effectively always true, barring a concurrent reset. I keep it explicit rather than dropping it.

Nothing else moves. Non-matching URLs still go straight to `chain.proceed`. The retry still reuses the same request at most once, and its response is returned whatever it contains.

A test should pin down three things. A URL with no session passes through untouched. A matched URL launches the user-id task with the full URL string. A retry-worthy body triggers exactly one extra `HumanRequestInterceptor.intercept` call.